The parts tree panel still binds its link toggle through the old preferences helper. Other editors and the model code now read and write stored settings through a single component-setup utility. This panel should move to that same utility. The toggle should still be persisted per key and off by default.

PartsTreePanel currently calls PreferenceUtil.setup with the owner key "jp.telvifen.cubism.ui.drawDataTree.PartsDataTree", the name "link", the linkButton, and false. That ties the toggle's selected state to stored preferences, with the toggle off when nothing is stored yet. Elsewhere, settings access is being consolidated into ComponentSetup. UtModel drops AppSettings for ComponentSetup.getValue and putValue, and the SVG editor uses getValueOrDefault. Leaving this panel on PreferenceUtil would keep a second settings path alive. So I switch the import and call ComponentSetup.bindButtonSelected with the same four arguments.

The key strings and the false default stay exactly the same. That way, users who already saved the toggle state keep it, provided ComponentSetup reads the same backing store. I still need to confirm that. I also need to check whether any other caller still uses PreferenceUtil before it can be retired. A test should pin down three things: the button starts unselected when no stored value exists, toggling it persists under the "link" key, and a new panel restores that state.